The age filter in the Blade and Soul filters screen hard-codes 1 and 100 twice: once as the default age range in the view model and once as the bounds of the age range bar. These two copies can drift apart, and the feature logic has no single place that says what the valid age bounds are. The Lineage 2, WoW and Revelation filter screens repeat the same literals. Each screen should take its age bounds from one definition owned by its filters feature.

Right now BladeAndSoulFiltersView.ViewModel defaults ageRange to Pair(1f, 100f). The age RangeBarItemDelegate is built separately with the literals 1f and 100f. A comment there says the bar's bounds match the ViewModel default, so a fresh state sits at both ends of the bar. That match depends on nobody changing one literal without the other. The Lineage 2, WoW and Revelation views have the same duplication, so I'll fix all four the same way.

I'm putting MIN_AGE and MAX_AGE in the companion of each feature (BladeAndSoulFiltersFeature and its siblings) rather than as private constants in the view. The feature is probably where age filtering is interpreted, for example to decide whether a range counts as "unfiltered". Keeping the constants there gives the feature and the view one shared source. A single shared constant across all games would also work, but each feature owning its own bounds follows the per-game structure already in place. The values have to stay 1f and 100f, so nothing changes for the user.

The comment near the range bar still names 1 to 100. It remains true but is now redundant, and I should reword it to point at the constants. I also need to check that the feature companions expose these as Float, because both ageRange and the delegate's min and max take Floats. A test should assert that the default ViewModel ageRange equals (MIN_AGE, MAX_AGE), and that the feature treats that range as the full, unrestricted range.